The account manager is moving to plain public fields like the rest of the account data that missions now read through their mission context. The socket push receiver still reads the login ticket through the old accessor. It needs to read the ticket the new way so it keeps building, and its behaviour must not change.

Today the receiver does three things. It checks that appInterface is non-null. It checks that appInterface.getAccountMgr().getLoginTicket() is non-null. Then, if SystemInfo.isNetworkAvailable(), it starts TwisperSocketPushService with the action forced to ConnectivityManager.CONNECTIVITY_ACTION. Elsewhere, missions are being switched from AppContext.getUser() to missionContext.getAccountMgr(), and they read public fields such as userId, prizeState and userName directly. So I am making the receiver read the loginTicket field the same way, not keeping a lone getter. The null check stays exactly as it is. The ticket is read right after appInterface passes its null check, as before, so a missing ticket still means no service start. I am also rewording the comment on the forced action. The old text claimed the service connects only for that action, which I have not confirmed. The new text says only that the service treats the intent as a connectivity change, whatever action the broadcast had.

Other callers of getLoginTicket() probably need the same switch, and that still needs a look across the project. A test should pin three cases. With a null ticket, nothing is started. With a ticket and an available network, startService gets an intent for TwisperSocketPushService carrying CONNECTIVITY_ACTION, even when the broadcast had a different action. With a ticket but no network, nothing is started.